The suspend-lambda dispatcher class for the app's tags still refers to names the project does not declare: the subject interfaces for tags 2 and 5, a scope alias used when each tag is started, and a synthetic, mangled download entry point for tag 6 that Kotlin source cannot call. As a result the class cannot compile, and screens that should go through it, such as the daily challenge load (tag 17), rely on their own separate loader. I want the class to build against real declarations so every app tag, including the daily challenge load and the auscultation clip download, runs through it.

Today `SuspendTask` picks the lambda body by tag. `create` builds a fresh task from the subject and argument. `invoke` casts the scope and continuation, creates the task and calls `invokeSuspend`. `invokeSuspend` then runs the body of each tag. Several of these paths name types nothing declares. Tags 2 and 5 cast their subject to `ContextAction` and `EventHandler`. Every scope cast in `invoke` except tag 11's goes through `CoroutineScopeRef`. Tag 6 starts its download through `WataniRepository.\`downloadAuscultationClip_BWLJW6A$default\``, passing a fixed set of extra arguments (`0L`, `null`, `6`, `null`) around the continuation. Tag 11 is the only start path that already uses a real type, `ActionScope`.

The first two problems are naming problems. The shared support file declares the tag 2 and tag 5 subjects as `ContextTask` and `EventTask`. It also gives each one a `perform(context, completion)` or `handle(event, completion)` overload that starts the real suspend call with this task as its continuation. So the body of each tag can keep calling `action.perform(context, this)` and `handler.handle(event, this)` and comparing the result against `suspended`, with only the casts changed. For the scope, I see no reason to keep an alias. The value handed to a suspend lambda's invoke is a kotlinx `CoroutineScope`, so I cast to that directly at every site: tags 2 and 5 through 8, 9, 13, 17, 19, 21, 22, 24 and the `else` branch. Tag 9 keeps ignoring the step's result and returning unit, because its body has no suspension point.

Tag 6 is the real issue. The mangled `$default` name is a JVM-level entry point for a suspend function with default arguments and a `Result` return, and Kotlin source cannot reference it. The support file adds `ClipDownloads.download(repository, clipId, this)`. It wraps the continuation so that when the call suspends, the resumed value comes back boxed as `ResultValue`. It calls the real `downloadAuscultationClip(clipId)` and folds the outcome into either the file or a `ResultFailure`. I call that, and keep the `download === suspended` check and the `catch` that clears `player.loading`.

I need to check the resumed branch of tag 6. It has to expect exactly what the wrapper produces: a `ResultValue` on a real resume, and the raw file or `ResultFailure` on an immediate return. If the resume path unwraps differently, the clip would never play. I considered calling the suspend function by its ordinary name from the body of the tag. That would not work, because this hand-written state machine has no suspend context and has to pass `this` explicitly, so it needs a helper of this kind.

Other files change with this one. The daily challenge file drops `DailyChallengeLoad` and its coroutine imports, and its header comment now describes kind 17 as loading the pool and then calling `pickForDay`. `ExplanationScreens2` builds `new SuspendTask(uiState, context, null, (byte) 17)` and passes it to `Effects.launched` as a `Function2`, so tag 17's body must carry the same IO-dispatcher load that the removed class did. That still needs a look. Tag 21 probably relies on the new `StateLambda` constructor that takes a `CheckerViewModel` and returns its `uiState` value.

A test should first pin down that the class compiles and that `invoke` accepts a real `CoroutineScope` for every tag except 11, which still takes an `ActionScope`. It should also cover the following:
- Tag 17 fills `challenges` and `todayChallenge`.
- Tag 6 handles a download that completes at once, one that suspends and resumes, and a failing one, which must clear `loading`.
- Tags 2 and 5 invoke the subject's suspend method exactly once, even when resumed.
- The library tags still throw `IllegalArgumentException`.